On a one-cell-high daily or hourly weather widget, the current-conditions block is laid out as if the cell were tall. The temperature can be drawn past the bottom edge, and it collides with the city name. In short cells, the temperature and city should both stay fully inside the widget without overlapping, so the widget is readable at its smallest size.

When `split` is false (narrow or under 112 tall), the current block keeps fixed positions. A 40-unit icon sits at the top left. The temperature has a baseline at 70 and size 30. The city has a baseline at height−15. For a cell around 55 tall, a baseline of 70 is below the bitmap. Even at 80 or 111, the city baseline moves up toward the temperature while the temperature stays put, so they can overlap. The fixed vertical stack simply doesn't fit a short cell. I'll turn the non-split, `compact` case into a horizontal pill. I still need to confirm that `compact` means a short cell where it is computed. In the pill, the icon is vertically centred, with size capped by height−16. The temperature and city move to the right of the icon, and their baselines scale with height, at 0.53 and 0.78. The temperature size is capped at 42% of the height. Their fit widths must shrink by the new left offset, so the text doesn't spill past the right edge. The split layout and the tall non-split layout stay as they are. A test should render both widget types at several short heights, 55, 80 and 111. It should diff two drawings, one that changes only the temperature and one that changes only the city. It should then assert that the temperature's box ends inside the bitmap and doesn't intersect the city's box.